The static wallpaper details screen misbehaves in two ways. When the fragment is recreated with wallpapers already loaded in the view model, it fetches another batch before it builds the pager, and the user does not return to where they were. Selecting the third-from-last page more than once, for example by swiping back and forth, requests the same next page again and advances the page index twice. Each batch should be requested once, and existing data should be reused.

Right now onCreate-time setup always calls mViewModel.getPasterId and builds the pager in its callback. That is fine on a fresh load. But the view model probably outlives the fragment's view, so on recreation dataList is already filled. We then wait on a network call for nothing and may append a duplicate batch. I'll check dataList.isEmpty() and call initViewPager() directly when data exists. Otherwise I keep the existing fetch-then-init path.

In the page callback, onPageSelected triggers loading when dataList.size - position == 3. The comment says this "fires once per batch", but that only holds if the user never lands on that page twice before the batch arrives. Revisiting it bumps oPageIndex and calls getPasterId again. I'll remember the list size at which I last requested, in a field on the callback, and skip the request if the size hasn't changed. Once the new batch grows dataList, the next threshold works again. I use the size rather than a boolean "loading" flag so nothing has to reset it when the callback finishes. A failed load that leaves the size unchanged would then never retry from that page, and that is worth a look. A test should select the third-from-last page twice and see one request. It should also recreate the fragment with data present and see no fetch.